The click and seek-bar tracking calls in the chat screens go through a class with an unreadable name, `c_2`. Other library references are in the same state. Anyone reading the code cannot tell what the calls are for. We want these references to use the library's real, descriptive class names, so the code is maintainable without changing behaviour.

In this activity, `onClick` and the seek bar's `onStopTrackingTouch` each begin with a call to `c_2.n(view)` or `c_2.Q(seekBar)`. `c_2` is imported from `com.bytedance.applog.x`. From how it is used, it is the applog click and seek tracker, but the name says nothing. The same class appears in the chat view holders, the menu popups and the voice room adapter. Glide and androidx annotation references there have similar short names. I want to switch the import to `com.bytedance.applog.tracker.Tracker` and call `Tracker.n` and `Tracker.Q` in place.

I am keeping the method names `n` and `Q` as they are. This is a rename of the class reference only, so it should not touch call semantics. I still need to check that the applog dependency in use really exposes `Tracker` with those static methods. Otherwise the build fails. The other files move in step, including fully qualified call sites, because no one should be left importing the old path. A build, plus a check that click and seek events are still reported, covers it.